Several `getSharedPreferences` calls pass a bare `0` as the mode, so a reader has to remember what zero means. The mode should be written as a named constant that states the intent. Stored values and their behaviour must stay exactly the same.

In `ScannerFragment`, `isFirstLaunch` and `setGuideShown` both open the "scancode" preferences with a literal `0` as the mode. `SiteStatisCache` does the same when it loads and saves under "SharePreference". Zero is the value of `Context.MODE_PRIVATE`, so these calls already behave as private-mode calls. The literal just hides that. Swapping in `Context.MODE_PRIVATE` changes no behaviour: the preference names, the "guid" key with its default and the `commit` writes all stay as they are.

Since only the argument changes, there is no migration and no data risk. I considered a shared helper for opening these files, but that would touch more code than the readability fix needs. Each file has to resolve `Context`, so I need to check that `android.content.Context` is imported in both. I should also look for other bare-zero calls across the project. No new test is needed beyond a build, though a quick check that the guide still shows only once would confirm nothing shifted.